The traffic list is filled from a background thread, and the adapter never learns that its data arrived. As a result the list can stay empty, or its row count can change under the ListView. The rows should appear reliably as soon as loading finishes.

Today `LoadTrafficTask.doInBackground` calls `AppTrafficInfo.listAppTraffic(adapter.context)` and writes the result straight into `adapter.items`, then returns null. `onPostExecute` is empty. So the adapter's backing list is swapped off the main thread, and nothing calls `notifyDataSetChanged`. The ListView either keeps showing the old, probably empty, state, or it notices mid-layout that `getCount` changed without being told. That is the classic "adapter content changed but ListView did not receive a notification" failure.

The fix is to use AsyncTask the way it is meant to be used. The background step only computes the list and returns it. `onPostExecute`, which runs on the main thread, casts the result to `List`, assigns `adapter.items`, and calls `adapter.notifyDataSetChanged()`. I am not adding locking around `items`, because main-thread confinement is simpler.

A null return from `listAppTraffic` would still be assigned, so I should check how the adapter's `getCount` handles a null `items`. A test should pin down two things. The adapter's count must stay unchanged until post-execute. After post-execute the list must show the loaded rows.